Several UI tests check the error toast after a forced server failure by waiting until the latest toast's text matches. That can pass on an older toast left by an earlier step, and a mismatch shows up only as a timeout. The tests need one shared check that waits for a new toast and compares its text.

Today GamesTest, StartTest, CreateInviteRateTest and SettingsTest each repeat the same three steps: server.failNext(call), perform the tap, then waitFor the text from ShadowToast.getTextOfLatestToast() to equal the error string. If an earlier step already left that same text as the latest toast, the wait is satisfied before the failing call is handled. If the text never matches, the test fails with a timeout that gives no hint of what was actually shown. GameDetailTest's private failing helper avoids both problems: it records ShadowToast.shownToastCount() before the taps, waits for the count to grow, and then asserts the text.

I will move that count-based logic into AppTestCase as toastWhenFailing(call, taps). It arms the failure, runs the Runnable, waits for a new toast and returns that toast's text. Because it returns the text instead of asserting, each test keeps its own assertEquals against the error string it expects. GameDetailTest's failing helper then shrinks to a single call. GamesTest no longer needs its ShadowToast import, and the other test files probably don't either, which still needs a check. Passing the tap as a method reference such as view::performClick, or as a lambda around submit, covers every call site except GameDetailTest's failing helper, which passes its taps Runnable straight through.